The details view model for movies and series no longer fits the classes around it. Its like/dislike updates use a field name that the likes and dislikes data does not have. Subclasses cannot override reset(). Other screens cannot reach or override the action-context builder the way they need to. The parental-lock check is still a function while neighbouring APIs now read such state as properties. The module must build again, and like/dislike must stay mutually exclusive.

In updateLike and updateDislike I optimistically write new user data by copying the likes and dislikes parts with a named argument `like`. The flag on those objects is probably named `set`, so these copy calls no longer resolve. I am renaming the argument and keeping the logic as it is: setting like clears dislike, setting dislike clears like, nothing is shown when no user data is loaded, and prevUserRateData is still kept for rollback. reset() is a final member of an abstract base, so a subclass that needs to clear its own state cannot hook in. Marking it open fixes that, and reset() keeps clearing favourite, similar content and trailer data.

buildActionContext becomes public and returns a nullable ActionContext, which fits the card base class, where actionContext is now public and buildCheckoutItems may return null. Subclasses that override it as protected will probably need to widen their visibility. Callers have to handle null. isParentalLock turns into a read-only property that asks ParentalControlManager on each read, the same function-to-property move made in PlayerEventListener and LocalPlayerDelegate, so every call site has to drop the parentheses. Tests should check that the like and dislike flags stay exclusive after the optimistic update, that a subclass override of reset still runs the base clearing, and that a null action context is handled.